Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19 and 29. The reader has to know which Android release each number means. The checks should express the API levels by their release names, and behaviour on every device should stay exactly as it is.

In `hideVirtualKey`, the first branch runs when `SDK_INT` is above 11 and below 19. It hides the navigation bar through the decor view's `systemUiVisibility`. The second branch runs from 19 upward and sets immersive hide-navigation flags on the window attributes. The two weather scroll views only set a scrollbar thumb drawable from 29 on. The logic is correct, but the magic numbers hide their meaning. Lint probably flags them too.

I'll swap each literal for its named constant: 11 becomes `HONEYCOMB`, 19 becomes `KITKAT` and 29 becomes `Q`. I keep every comparison operator as it is, so the strict `>` and `<` on the first branch and the `>=` on the others still give the same bounds. That way no device moves to a different branch. I won't rewrite the ranges, for example into `>= HONEYCOMB_MR1`. That would say the same thing but read less directly against the existing comment. No test can see a difference apart from compiling cleanly.